Presenters call the shared request helper with inconsistent argument names. Some use isShowLoading/enableLoading, others execute/block for the call, and success/error versus onLiveSuccess/onLiveError for callbacks. Request bodies also come from a property. The goal is one consistent calling convention across all presenters, so they read alike and are easier to maintain.

Today TicketAddPresenter.ticketAdd calls executeRequest with isShowLoading, request, success and error, and builds the body through the asRequestBody property. Sibling presenters spell the same things differently: InvitePresenter uses enableLoading and block, ReleaseRecordPresenter uses execute, and TicketPresenter uses onLiveSuccess and onLiveError. The helper's signature is being unified to showLoading, request, onSuccess and onError, and the body conversion becomes a function, getAsRequestBody(). So every call site has to follow, or it won't compile.

For this file that means switching the import to com.pelmelio.app.getAsRequestBody, calling request.getAsRequestBody(), and renaming the named arguments. What happens at runtime stays the same: the loading flag is still true, and the same view callbacks, onTicketAdd and onTicketAddError, fire. I'd rather rename at the call sites than keep aliases in the helper, because aliases would keep the inconsistency alive. A test should check that ticketAdd still shows loading and sends success and error to the right view methods. Other presenters probably still need a look.